When the call engine signals that a local or remote video track has gone away, it passes no track object, and the callback crashes on the cast instead of clearing the video. Remote audio level updates also go through an unclear call on the audio route rather than into observable call state, so the UI cannot display how loudly the other side is speaking.

CallSignalCallback switches on an integer code and casts obj for each case. For codes 1, 2, 9 and 10 it casts obj to VideoTrack and passes it to setLocalVideoTrack or setRemoteVideoTrack when call.activeCallId matches callId. When a track ends, obj is probably null, and a non-null cast throws. I'm changing those casts to VideoTrack? so null reaches the setters. That means setLocalVideoTrack and setRemoteVideoTrack need to accept nullable tracks and handle null, most likely by detaching the old renderer, and I still need to check that.

For code 4 and the else branch, the level goes to call.audioRoute.h(level). What h does is unclear, and it puts the remote level in the wrong place. I'll write it into a remoteAudioLevel float state on the call that Compose can observe. That field has to be added to the call object. Tests should check that a null track clears the video without an exception, that a level update changes remoteAudioLevel, and that nothing happens when the callId doesn't match.